In the gutter-mark tooltip handler, the local holding the base non-blocking read action is called `nbra0`. That name says nothing, and it sits right beside `nbra`, which is easy to confuse with it. The local should get a name that says what it holds, so the tooltip computation is easier to follow. Behaviour must not change.

The handler builds a non-blocking read action that computes `StringTooltipModel(renderer.tooltipText)`. If `contributor.project` is non-null, it wraps that action with `withDocumentsCommitted`, otherwise it uses it as is. The result goes into `nbra`, which is then expired with a disposable nested in the request lifetime, finished on the UI thread in the default modality state, and submitted to the app executor. The trouble is readability only: `nbra0` and `nbra` differ by one digit, so a reader can't tell which is the base action and which is the committed-documents variant. I'll rename `nbra0` to `tooltipReadAction` and update both uses of it in the project fallback.

I'll keep `nbra` as it is. It is the final chained value and still reads fine next to a descriptive base name, and leaving it keeps the edit small. It is a local rename, so nothing outside the function is affected. No new test is needed. Any existing check that the tooltip resolves, with or without a project, should still pass unchanged.